Several Robolectric tests (library selection, book info, authors editor, library activity) each carry the same block of code that points the user's books folder at a temp directory, starts the library scanning service and polls for up to 20 seconds until the scan ends. The copies can drift apart, and every test has to import scanning internals it does not care about. The wanted outcome is that "scan this folder into the library" is a single shared test step that each of these tests calls, with the same behaviour as today.

Today the selection test, like the others, fills in the books path setting through BookFolders with a single file URI for the temp folder. It then calls LibraryScanningService.tryStartScan and builds the started service through Robolectric with create and startCommand. After that it spins for up to 20000 ms, idling the main looper and sleeping 20 ms while LibraryScanningService.isRunning() is true. The same seven lines sit nearly verbatim in BookInfoActivityTest, EditAuthorsDialogActivityTest and LibraryActivityTest. The need is plain duplication, not a behaviour bug.

I'll move the sequence into a small test helper in the org.zenvovel.library package, next to the service it drives, as a static method that takes the Application and the folder. I prefer this to a JUnit rule or a shared base class because the tests already differ in setup: some return a Book, some assert a count. A plain call fits each of them without changing their structure. The helper keeps the exact order and the 20-second cap, so the timing stays the same. It also declares InterruptedException, and the callers' existing throws clauses absorb that.

In this file I then drop the Uri, BookFolders and Collections imports and swap LibraryScanningService for the fixture. Looper and shadowOf stay, because other parts of the test still idle the looper. In the other tests the same import cleanup follows, except for imports they still use. LibraryActivityTest can also reuse the shared waitFor from ReaderFixture instead of its private copy. No new test is needed. The existing assertions, such as the three-book count after the scan, are what pin down that the helper scans the same way.